When the app opens one of its own activities for a result, such as the document scanner, the test driver never lets that result come back. When the scanner finishes, the driver just drops it from its stack. The activity underneath is never paused, stopped, restarted or handed the result. Tests today have to create fake scan files and push results in through Robolectric shadows. The driver should follow the lifecycle a device goes through, so tests can tap "Scan" and then simply wait.

The driver keeps its own stack of activities. Today it builds each one with Robolectric.buildActivity(...).setup() and keeps only the Activity itself, dropping the controller. In followStartedActivities the new activity is set up while the one under it stays resumed. At the end of settle, finishing activities are popped with a bare activities.removeLast(). So the caller never leaves RESUMED, never goes through onRestart, never receives onActivityResult, and the finished activity is never destroyed. That is why the scanner's page never reaches the Files tab or the KYC screen unless the test injects it by hand.

To drive lifecycle transitions I need the controllers. I am keeping an internal map from Activity to ActivityController, filled both in start and when following a started activity. It is internal because the hand-back logic goes in a helper file next to the permission and picker answering code. When a new activity comes up, I pause the current one before setting up the new one and stop it afterwards, which matches a device's order. The popping loop then calls handBack with each finished activity. handBack pauses the finished activity and restarts the caller only when it is in CREATED. It delivers the result only when the intent was logged with a request code of 0 or more. It then resumes the caller and stops and destroys the finished activity.

One edge case: the caller's controller could be missing, or the caller may not be a ComponentActivity, so the restart step has to be optional. The tests that built fake results can now drop them, and the scanner and KYC tests should check that the upload actually reaches the server after a plain tap.